The location view model's LiveData names don't say which lookup they belong to. Two lookups run side by side, but their busy flags are called `loading` and `lookupFlag`, and the parsed IPApiBean result sits in `ipInfoDetail`, a name that suggests the other source. Anyone reading the activity, the tests or the loaders has to guess which flag is which. Give each field a name that ties it to its source, and keep behaviour unchanged.

IpLocationLoader fetches text from a URL. When the body is non-empty it parses it into an IPApiBean, and only if `location` is still null does it post the bean to `ipInfoDetail`, post "lat,lon" to `location` and set `lookupSucceeded` true. Its finally block always clears `lookupFlag`. IpInfoFetcher does the same job for the other source and clears `loading`. So `ipInfoDetail` actually holds an ipapi result, which is misleading, while `loading` and `lookupFlag` are generic names for what are really per-source busy flags. I'm renaming them after their sources: `ipApiBean` for the result, `ipApiLoading` for this loader's flag and `ipInfoLoading` for IpInfoFetcher's. I considered merging the two flags into one busy state, but each loader clears its own flag independently and the status check needs both, so they stay separate and keep their logic.

Since these are `@JvmField` properties on LocationViewModel, every caller has to change in the same step. That means the Java loader here and its class comment, IpInfoFetcher's finally block, NetworkLocationActivity's observers, showStatus and loadData, and the waitFor conditions in NetworkScreensTest. Any other use should show up as a compile error. The existing tests for success ("Done" plus IP, city and country) and for failure ("Could not get the IP location") should pass unchanged. They should wait on both renamed flags going false, which confirms each loader still clears its own flag in the finally block.